The button fragments that extend AbstractButtonsFragment each override lifecycle hooks under different, inconsistent names (layoutButtons, onButtonsAttached, getLayoutResId, and so on). CalculatorPrimButtonsFragment should implement the same uniform set of hooks as its siblings, so one shared contract drives every buttons fragment.

In CalculatorPrimButtonsFragment the empty onButtonsAttached and onButtonsDetached overrides, the protected layoutButtons that builds the grid for landscape and tablet, getLayoutResId returning R.layout.calculator_buttons, and updateButtonStates that swaps EQUALS and SEVEN depending on stopOnError all use names that no other buttons fragment uses, apart from getLayoutResId, which GrapherPrimaryButtonsFragment also uses. The other fragments are moving to one common set of public hooks: loadData, setupListeners, onButtonsStart, getLayoutId and setupViews. AbstractButtonsFragment probably declares only those now, so these old overrides would no longer compile against it. I map each method by its role. Building the button grid becomes onButtonsStart, the layout resource becomes getLayoutId, and the settings-dependent replaceButton work becomes setupViews. The two empty hooks become loadData and setupListeners. I also widen visibility to public to match the siblings. Renaming the base class back is not an option, because every fragment uses a different set of names.

I keep every method body unchanged. The only risk is the call order. The stopOnError replacements in setupViews assume buttonsContainer already holds EQUALS and SEVEN, so the base class should call onButtonsStart before setupViews. That ordering still needs checking in AbstractButtonsFragment. Any callers of the old names elsewhere also need a look. A test should confirm that with stopOnError enabled, EQUALS is replaced by the ENTER view after the fragment starts.